The base activity and base fragment each offer two ways to show and hide the loading dialog. showLoading and dismissLoading only forward to showLoadingMessage and hideLoading. Screens use the two pairs interchangeably, which makes the code harder to read. One way to do it should remain, and every screen should use it.

In BaseActivity, showLoading(title, message) just calls showLoadingMessage, and dismissLoading just calls hideLoading. BaseFragment has the same showLoading forwarder. They add nothing, so I'm deleting the wrappers and keeping showLoadingMessage and hideLoading as the single API.

Once the wrappers are gone, every caller has to move over or it won't compile. Here, initView's showLoading("加载中...", "请稍候...") becomes showLoadingMessage with the same strings. The dismissLoading calls in the success and error consumers of the material request become hideLoading. TransactionRecordActivity needs the same change in both of its request paths. Other activities and fragments probably call the old names too, so I'll search the whole project, fragments included.

Behaviour shouldn't change, because the wrappers were pure pass-throughs. The dialog should still appear while page 1 loads and close on both the success path and the failure path. The compile itself is the main check. A quick manual pass to confirm the dialog closes on error is still worth doing.